The "more" popup menu in GameWebActivity is driven through single-letter calls on ListPopupWindow (f, h, a, b, d, e) whose meaning is unclear and which probably don't match the API the project builds against. The menu should keep its current behaviour, but the code should use the library's readable, documented methods so it builds and can be maintained.

Today showPopupMenu creates morePopup once, then calls f(int) and h(int) to size it to 200dp wide and WRAP_CONTENT high. A bare f() checks whether it is showing. If it isn't, the method builds an ArrayAdapter, then calls a(true), b(anchor) and d(). The item-click listener closes the popup with e(). The same letter is overloaded for different jobs, so f() versus f(int) is easy to misread. This file already mixes in named calls, setAdapter and setOnItemClickListener. I map each letter to its named counterpart: setWidth, setHeight, isShowing, setModal, setAnchorView, show and dismiss.

Behaviour must not shift. The popup stays lazily created with the same size. It is filled only when not already showing, is modal and anchored, is shown last, and is dismissed before items are handled. Other adapters and activities build their popups and RecyclerView hooks the same way, so they need the same renaming to stay consistent. A test should check that tapping opens the anchored menu, a repeat tap while it is open does nothing, and picking an item closes it.